The profile query callable, like its sibling DAO callables, is written against imports and method names that match no library we depend on. It pulls LongSparseArray, CursorUtil and DbUtil from bare packages such as collection, cursorhelper and queryhelper, and calls single-letter methods like c(), n(), k(), d(), w(), b(), o(), y(), h(), e() and f(). It does not line up with androidx.collection, Room or the Sentry SDK, and nobody can tell what it does. It should use the real public Room, androidx.collection and Sentry APIs, with no change in behaviour.

Today the callable has two branches. Kind 0 returns the first matching FullProfile and any other kind returns all of them. Each branch asks for the current Sentry span and opens a "db" child span only if one exists. It opens a transaction on the Room database, runs the query, and fills the person, property and unit LongSparseArrays with null placeholders. It groups ui-modules by profile id, then builds the results. On success it marks the transaction successful and sets the span to OK. On an exception it sets INTERNAL_ERROR, attaches the throwable and rethrows. A finally block always ends the transaction and finishes the span. finalize() releases the RoomSQLiteQuery. None of this is named, though. Every step goes through an opaque method, and the imports point at packages that do not match androidx or Room.

The cause is naming, not logic. The calls map one-to-one onto known APIs. c() is beginTransaction, n() is setTransactionSuccessful and k() is endTransaction. Sentry.d() is getSpan, w() is startChild, b() is setStatus, o() is setThrowable and y() is finish. On LongSparseArray, h() and e() are put and get(key, default). f() on the query is release. I work this out from where each call sits in the begin/success/end and span-lifecycle pattern, and the sibling callables for UnitBillingStatement, WorkOrder and PropertyDao follow the same pattern. So I replace names and imports in place and leave the control flow as it is. I use androidx.collection.LongSparseArray, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, as the other callables are doing.

I could pull the span and transaction handling into a shared helper, since both branches and every DAO callable repeat it. But that changes structure and ordering across many files at once, and the goal is a faithful rename that anyone can check line by line. A helper can come later, once the names are real. For the Sentry call I write io.sentry.Sentry.getSpan() fully qualified. That is unambiguous even though Sentry is imported.

The ordering is the edge case that matters most. setTransactionSuccessful has to stay inside the inner try, after the result is built and before the return. setStatus(OK) comes right after it, so any exception during mapping skips both. endTransaction has to stay in the outer finally, ahead of finish(), and every span call keeps its null guard for when no trace is active. The cursor's own finally still closes it before the outer finally runs. DBUtil.K1 has no readable counterpart I am sure of. Where the sibling files call DBUtil.query, this file still calls K1, so it needs a separate look. Some comments still mention k(), n() and y(), and those should probably be reworded to the new names too.

Beyond this file, the rest of the sibling callables not yet converted need the same treatment. The build also has to resolve the androidx.collection and Room util classes. It is worth checking that no leftover references to the old helper packages remain anywhere.

A test should run both kinds against an in-memory database with a mocked current span. On success it should assert that the transaction is committed, the status is OK and finish is called once. If the query is forced to throw, the status should be INTERNAL_ERROR, the throwable should be attached, the same exception should be rethrown, and endTransaction and finish should still run. With no current span, results should be unchanged. Profiles with no ui-modules should get an empty list, never null.